The server's global config now sends two more values: a switch that can turn off the first-recharge gift dialog, and a URL for real-object gifts. The app's config object drops both when it loads, so screens cannot honour the switch or open the real-object page. Both values should be carried through.

Right now AppConfig.load copies selected fields out of GlobalConfig, such as gift_vote_url into giftVoteUrl, the timestamp and ac_recharge_banner. AppConfig has no place for the recharge gift switch or the real-object URL. GlobalConfig gains recharge_gift_switch and real_object_url, and its comment says "0" turns the first-recharge gift dialog off. I follow the existing pattern for each. realObjectUrl becomes a public String, the same as giftVoteUrl. rechargeGiftSwitch stays private with a plain getter, the same as isFirstRecharge. Both are assigned in load right after giftVoteUrl.

I keep the raw string and do not turn it into a boolean here. Interpreting it, including what an absent or null value means, is left to the caller that decides whether to show the dialog, and that caller still needs a look. A test should check that load copies both values across unchanged, including null.